In the games screen's no-Wi-Fi warning dialog, the buttons do the opposite of what they say. Tapping cancel starts the pending download over mobile data, while tapping confirm only closes the dialog. Users who decline end up using data they meant to save. Confirm should start the download, and cancel should only dismiss.

Right now the dialog inflated from plugin_center_dialog_no_wifi wires btn_sure to a plain alertDialog.dismiss(). The call to mPresenter.startPendingDownload() sits in the btn_cancel handler. The comment there even says that only that button starts the download and that btn_sure just closes the dialog, so the inversion looks deliberate in the code. It is still wrong for the user. I'll move the presenter call into the btn_sure listener, after the dismiss. btn_cancel will keep only the dismiss. I'll also rewrite the comment so it names btn_sure as the one that starts the download, rather than leaving a stale note.

I'm not touching the layout's labels, because swapping the IDs there would be more confusing than fixing the handlers. The presenter's pending-download state probably still needs a look. If cancel leaves a pending item behind, a later confirm might start it unexpectedly. A test should click btn_sure and check that startPendingDownload is called once. It should click btn_cancel and check that it is never called, and that the dialog is dismissed in both cases.